DialogGestureTracker mixes import styles. It imports the `MotionEvent` class only to reach `INVALID_POINTER_ID`, while every action constant it uses is imported directly. This is a small consistency cleanup so the tracker reads uniformly. Gesture tracking behaviour must stay exactly as it is now.

Right now DialogGestureTracker imports ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP as bare constants. It also keeps a separate import of the `MotionEvent` class, and the invalid-pointer guard refers to it as `MotionEvent.INVALID_POINTER_ID`. That guard returns early when the pointer id at the current index equals that constant, which the comment describes as -1. The class import looks like it exists only for that one reference. I still need to check that nothing else in the file uses `MotionEvent` as a type, for example parameter types in `actionDown` and the other handlers. If something does, dropping the class import would break compilation.

The fix is to import `INVALID_POINTER_ID` directly like the other constants and drop the class import. The alternative would be qualifying all the ACTION_* constants through the class instead, but that churns more lines. The guard's behaviour doesn't change, so no new test is needed. Existing tracker tests should still pass.